The balance payment screen no longer builds against its Dagger component or its collaborators. The component's builder, the activity's state callback and the first tab fragment's selection hook have all been renamed. The activity needs updating so it compiles and still wires its presenter and loads the first tab.

Right now injectComponent builds DaggerBalancePaymentComponent with appComponent(...) and view(this). The BalancePaymentComponent builder now declares setAppComponent and an @BindsInstance setModule that takes a BalancePaymentContract2.BalancePaymentView, so those calls have to become setAppComponent(appComponent) and setModule(this). Sibling screens such as OpenWalletSecondActivity follow the same set-prefixed pattern. The empty onStateChanged(boolean) override probably no longer matches any method on the view contract or the base activity. The override that now seems expected is retryLoad(boolean), which OpenWalletSecondActivity also implements. So I rename it and keep the body empty, since this screen has nothing to retry yet.

In the page-visibility loop, the visible fragment at index 0 is cast to AllBalancePaymentFragment and told setPageSelected(true). That fragment's hook is now loadData(boolean), so I call loadData(true) under the same condition. The condition stays as it is: the fragment is visible and i is 0. A quick check should confirm that the activity compiles, that injection leaves mPresenter set, and that the first tab loads its data when it is shown.